The word list screen code is hard to follow because two helper classes have misleading names. The class called KeySelector is built with a numeric selector and reads more like a general value mapping than something that only picks item keys. LearnedWordItem is handed the whole learned-words list, not one word. Both should get names that say what they do. Behaviour must stay exactly the same.

In WordListBody, the learned and own sections each build a selector with a small integer (6 and 7), wrap it in a2.b_2 together with the word list to make the key function, and pair that with a ContentTypeSelector over the same list. For the learned section, the item content comes from LearnedWordItem, built with learnedWords passed twice, and wrapped in w1.d_2. The name KeySelector fits only one of its uses. The integer tag suggests it is a shared mapping class whose job depends on the tag, so I want to call it ValueMapper. LearnedWordItem receives the list rather than a single word and probably renders an entry by index, so LearnedEntryList describes it better.

This is a plain rename. I leave the constructor arguments, the read-once size, the key and content-type pairing on the same list, and the w1.d_2 group ids unchanged. I also keep the local variable name keySelector, because at this call site it still supplies keys. The class declarations and any other files that use these types probably need the same rename, so I will search the project for them. A check that learned and own items keep the same keys and content types after the rename is enough to confirm nothing changed.